The sign-in adapter resets non-seventh day cells to a width of -1, a bare number that only a comment explains. Readers have to know that it means "match parent" to follow the layout logic. The cell should use a self-describing value, with the same behaviour, so the code reads clearly without leaning on the comment.

In the adapter's convert logic, the cell at layout position 6 gets a fixed width. Every other cell takes ll_parent's layout params and sets lp.width = -1 before reapplying them. The reset matters because holders are recycled: a holder that once showed the seventh day would otherwise keep the fixed width. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the comment spells that out only because the literal says nothing. I'll use the named constant. It compiles to the same value, so behaviour doesn't change. I'll also trim the comment so it no longer needs to explain "-1". The part that still matters stays: others reset to MATCH_PARENT because recycled holders need it.

The same cleanup fits other spots in the project that use raw layout and gravity numbers. Examples are LayoutParams(-1, -1) or (-2, -2), setGravity(80), gravity 8388693, key code 84 and request code 69. Each can move to its named constant, with an import such as Gravity where it is missing. I'll keep each value identical. The only thing to check is that the seventh cell still gets its fixed width and that the others go back to full width after recycling.